The calling-code popup, like its sibling popups, is written against cryptic single-letter methods on the popup base class and Glide, such as W, g, T, h, P and k0. It also uses a project-local list adapter base and resource holders under the app.res package. None of these match the real library APIs or the resource package the rest of the project is moving to, so the code is hard to read and is out of step with its siblings. It should use the libraries' real, readable method names and the shared quick-adapter base class. The callback setter should say that it takes CallingCode values.

The dialog extends razerdp's BasePopupWindow. The constructor calls W(g(LayoutIds.popupCallingCode)) and then T(0). The view setup lives in an override named P, which calls super.P and binds ListPanelBinding. The item click handler finishes with h() to close the popup. The Glide chains apply their padding and shadow transformations through k0. From how each one is used, these map to setContentView(createPopupById(...)), setBackgroundColor(0), onViewCreated, dismiss() and RequestBuilder.transform. Nothing in the names tells a reader any of that.

The click handler takes an app.list.BaseListAdapter as its first parameter. The sibling popups and adapters are moving to com.chad.library.adapter4.BaseQuickAdapter. DisplaySystemActivity's onDeviceClick and LanguageAdapter's superclass are switching the same way. CallingCodeAdapter probably has to follow too, or the lambda passed to setOnItemClickListener won't line up with the listener's parameter type. That adapter still needs a look. ColorIds, DimenRes and LayoutIds move from app.res to res, and that package has to exist with the same field names.

I'm doing a straight rename rather than wrapping the old methods or adding helpers. The override has to match the real BasePopupWindow method name, or onViewCreated never gets called and the list and images are never wired up. A leftover method named P would not compile, because it carries @Override. I'm keeping the behaviour the same. The popup still dismisses whether or not a callback is set, and the index still points into the same callingCodes list that the adapter was built from. The two Glide loads of ColorIds.popupBody keep the same padding, radius and shadow colour.

I'm tightening setCallingCodeCallback to take Consumer<CallingCode>, so callers get type checking. The field callingCodeCallback is still a raw Consumer, and onItemClick still casts, so that part doesn't change. The constructor still takes a raw List. Callers passing untyped lambdas should still compile, but I'll check the call sites.

A test should open the dialog with a small list of CallingCode values and set a callback. Clicking a row at some position should deliver exactly the entry at that position and close the popup. The same click with a null callback should also close it without throwing. A check that onViewCreated actually runs, meaning the RecyclerView has its adapter and layout manager attached after show, would catch a wrong override name.